Many Robolectric test classes carry their own copy of the same idle loop, which advances the main looper in 200 ms steps and sleeps between steps. The copies have already drifted apart in default counts and sleep lengths. We want one shared idle behaviour so every test settles the UI the same way and can be tuned in one place.

In TokenDetailTest, idle(times = 15) repeats a shadowed main-looper idleFor of 200 ms and then a Thread.sleep of 50 ms, and that is the only reason the file imports Looper and Duration. SwapTest, NftTest, HomeTest, QrBuyTest, AaFeeTest and BridgeTest have near-identical copies. BrowserTest and SettingsTest sleep 30 ms instead of 50. Keeping these in step by hand is fragile. StartWallet already holds shared helpers such as shownTexts, so it is the natural home for a single idle(times, sleepMs) with a default sleep of 50 ms.

I am keeping each class's private idle wrapper with its current default count so no call site changes. TokenDetailTest keeps 15, and BrowserTest and SettingsTest pass 30 explicitly. Dropping the wrappers and calling StartWallet directly everywhere would touch many more lines for no gain. Once the loop moves out, the Looper and Duration imports become unused and come out. shadowOf probably stays, since other code in these files likely still uses it. The existing tests should keep passing with the same timing, and that is the check that matters.